Two screens repeat the same location-permission flow: UserPostFragment before loading nearby posts, and CompanyTabOneFragment before loading nearby data. Each asks for fine location, refreshes the stored position if it is granted, and loads the nearby list either way. The two copies can drift apart. Both screens should share one flow and behave exactly as they do today.

In UserPostFragment, once the ask dialog is dismissed, an inline XXPermissions request for ACCESS_FINE_LOCATION runs. On grant it calls WuerbaApplication.getInstance().updateLocation() and then loadNearNetData(). On denial it still calls loadNearNetData(). CompanyTabOneFragment has the same block around loadNearData(). The duplication exists because each fragment built its own callback.

The application class already owns updateLocation(), so I'll give it a requestLocation(Activity, Runnable) method. It makes the request, updates the location on grant, and runs the callback on both grant and denial. Each fragment then passes a lambda for its own loader. I'm keeping this out of a base-fragment helper because the location state already lives on the application. After the move, UserPostFragment no longer needs the OnPermissionCallback import. The XXPermissions import, Manifest and List may still be used elsewhere in the file, so I need to check those before removing them. A test should check three things: the loader runs on denial, updateLocation runs before the loader on grant, and the loader is called only once.